In the expand branch of Audio562340_PlaylistManager, the playlist being expanded is held in a local named `emptyList`. The name misleads. The value is the current playlist, which has an id, owner class, folder and expand, shuffle and repeat modes. It is the starting point for building the expanded list, not an empty one. Anyone reading the code, or comparing it with the sibling playlist managers, can easily misread what this branch works on. I want the local to have a name that says it is the playlist not yet expanded. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the code copies `currentPlaylist` into a local called `emptyList`. If that local is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it takes `listId` from the local and reads the resource ids from the intent. If `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts with the local's id. If not, it builds a `Playlist.PlaylistBuilder` from the local's id and owner class name and copies its folder into the builder name, along with its expand, shuffle and repeat modes. The list is neither empty nor a placeholder. It is the existing playlist before its tracks are filled in from the string arrays. The name `emptyList` hides that and puts off anyone reading the branch.

The fix is a pure rename to `unexpandedList`. It echoes the `unexpandedPlaylist` name a sibling manager uses for the same role, so the classes read alike. I'm keeping it a rename and not tidying the branch further. The `else if (unexpandedList != null)` check is redundant after the earlier null return, and `builder != null` after `new` is always true. Touching those would mix behaviour-shaped edits into a naming change. I'll leave them for a separate look.

Every use of the local sits inside this branch: the two null checks, `listId`, the cancelled broadcast, the builder constructor, and the four field copies. All of them must change together or the code won't compile. Nothing outside the method refers to the local, so no other code has to change. No test needs to change its expectations. The existing expand tests should still confirm the same outcomes: the same statuses (ERROR_EXPANDING for a null current playlist, CANCELLED_EXPANDING when cancelled), the same error broadcast carrying the playlist id on cancel, and the same name and modes on the built list.